The shared list-item holder base class is having its binding hook and title accessor renamed. The host history row holder still uses the old names, so it no longer overrides the hook or compiles. It must keep showing the alias, or the formatted host when no alias is set.

The host history holder overrides onBind(HistoryItem, boolean) and writes its label through getTitleView(). It shows the model's alias, or falls back to StringUtils.formatUriHost on the URI when the alias is empty. The base holder probably now declares bindContent and getHeaderView instead. If I leave the old names, the @Override on onBind fails to compile. And if I dropped the annotation, the method would quietly stop being called, leaving rows blank. So I rename the override and both text-setting calls to the new names. The alias-versus-host logic and the icon handling that follows stay as they are.

I still need to check whether the base class calls bindContent with the same (item, isActivated) signature. Other holders in this adapter probably need the same rename too. A test should bind one item with an alias and one without. It should check that the header shows the alias in the first case and the formatted host in the second.